The presenter field injectors, starting with DYMerchantInfoPresenter's, are still typed against our old in-house injection interface and our own image loading and app state manager types. The app now uses Dagger and the MVPArms image loader and app manager, so these injectors no longer fit the types the presenters and components work with. They should line up with Dagger and MVPArms.

Right now DYMerchantInfoPresenterMembersInjector implements FieldInjector and has static setters that take an ImageLoadingService and an AppStateManager. Each setter writes its argument as given into a package-private field on the presenter. The presenters have probably already switched those fields to com.jess.arms ImageLoader and AppManager, and the components expect Dagger's MembersInjector. That makes these parameter types the mismatch. I swap the imports and parameter types and implement MembersInjector instead. The static setters keep their bodies and names, so callers only see the parameter types change. I also need to look at whether the application and errorHandler setters' types still match the presenter fields.

MembersInjector requires injectMembers, but this class holds no providers. I could add Provider fields and a constructor so injectMembers fills every field. That would duplicate what the component already does through the static methods, though, so I leave injectMembers empty and say so in its doc. The catch is that any caller that relies on injectMembers will get an untouched instance with null fields. Callers still need checking for that. The Splash, SetPwd, Update, About and Setting presenter injectors need the same treatment. A test should check that each static setter stores exactly the reference passed in, and that injectMembers leaves the fields unchanged.